The auth state logger, like other classes in the app, builds its log message through `j_2.j` from `i.t.c`, an unclear helper whose name says nothing. Readers have to guess what it does. The sign-in/sign-out log should use the standard Kotlin intrinsic with a descriptive name and produce the same output.

Right now `AuthStateLogger` checks whether `firebaseAuth.f` is non-null. If it is, it logs "onAuthStateChanged:signed_in:" joined with `f.N()` through `j_2.j`. Otherwise it logs "onAuthStateChanged:signed_out". How it is called elsewhere shows `j_2.j` joins two values into a string, `j_2.e` checks a parameter for null, and `j_2.c` and `j_2.d` check other values for null. I am swapping `i.t.c.j_2` for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.stringPlus`, so the code says what it means. The message, the tag "LoginActivity" and the null branch stay exactly as they are.

The same swap is going into the sign-in, splash, profile and caption listeners, so every file should use the same names. I still need to search for any remaining `j_2` uses and check that the Kotlin stdlib is on the classpath. `stringPlus` should handle a null second argument the same way the old helper did, probably by printing "null". A test should assert the exact signed-in and signed-out messages.